Cells lit by the radar never fade. The light is meant to decay step by step and then leave radar view fully restored. Instead, a cell lit at exactly 0.9 alpha stays lit, and a visible one is not set back to opaque. Radar light should fade and clear as described.

VRadarInvisivel only acts on a cell whose sprite alpha is above 0 and strictly below .9f. If the cell is visible, it snaps back to alpha 1. If it is hidden, alpha drops by 0.16, and at 0 or below the cell is restored and leaves radar view. A cell at exactly 0.9 matches neither branch, so it is never touched. Probably the radar sweep lights hidden cells at that value, which would explain why they keep glowing. The smallest fix is to make both upper bounds inclusive (<= .9f) and to update the doc comment to say "above 0 up to 0.9". I'd rather do that than change the alpha the radar lights cells with, which I still need to check. The first decrement then goes from 0.9 to about 0.74, and the existing lower bound still handles the end of the fade.

The radar test should follow the first hidden cell that gets lit. It should check that the cell's alpha drops below .9f while vRadar still holds, and that the cell later leaves radar view at alpha 1 while the radar is still in use. It should keep the checks that the rings are drawn, that exactly one radar is counted, and that the score does not change.